PagingState.equals calls an unqualified `Intrinsics.areEqual`, and that name may not resolve to Kotlin's null-safe equality helper in this package. The comparison of pages, anchorPosition and config should unambiguously use the standard helper so the class builds and compares correctly, with two null anchorPositions counted as equal.

Right now equals compares pages, anchorPosition and config through a bare `Intrinsics.areEqual` and compares leadingPlaceholderCount with `==`. The comment relies on areEqual treating two nulls as equal, because anchorPosition can be null. The bare name is probably the problem. There may be no import for kotlin.jvm.internal.Intrinsics, or a same-named class in the package may shadow it. Either way the call is not reliably bound to the helper the comment assumes. Other equals methods are being moved onto kotlin.jvm.internal.Intrinsics in the same way.

I'll write out the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each of the three call sites rather than adding an import. Qualifying the name can't clash with any local Intrinsics and changes nothing else in the file. The int comparison stays as it is. A test should cover both anchorPositions null (equal), one null (unequal), a differing config or page list (unequal), and a differing leadingPlaceholderCount (unequal).